When an interrupted update download is recovered, the archive on disk needs to be checked against its manifest before it is treated as verified. Its length and SHA-256 must match, just as a live download checks them. Any mismatch, or a file that cannot be read, should fail the update with the same integrity error.

In SuspendingAction case 7, the recovered-download path takes the manifest from the request and sets the stage to verification. It then publishes a VERIFYING state built from the file's current length and the outcome's totalBytes, and calls a checksum helper before notifying the verifier. That helper currently lives on CommonUtilsKt. I want the check as a static on VerificationRecord, beside fileOf, since the record owns the file. The method streams the file through a SHA-256 MessageDigest in 65536-byte chunks and counts bytes as it goes. It accepts the file only if the count equals outcome.size and the digest, rendered through ns.c1 with HistoryDetailRoute(11), equals outcome.sha256. That helper is unclear to me, but it is probably the same digest-to-string form the manifest uses. An IOException, a missing algorithm and a plain mismatch all throw UpdateException("Update integrity check failed"), so callers see one failure.

The call site also needs its new names, the verifier's verify method, and a verify wrapper on VerificationRequest around prepare. Tests should pin down four cases: a matching file passes, a file of the wrong length fails, a file of the right length with altered bytes fails, and a missing file fails with the same message. They should also check that the verifier is never reached when the check throws.